At application start the app is meant to schedule a background job that runs once a day. Today this is done through helper classes with unclear names, so it is hard to tell which worker runs, how often, or whether the job is even periodic. The scheduling should use the standard WorkManager API to register a single daily job under the app's tag. Relaunching the app must keep the existing schedule and must not create duplicates.

In onCreate, after Initializer.init, the code builds a request through k_2.a_2, passing only TimeUnit.DAYS. No worker class and no interval count are given there. It then initializes the manager through e1.k_2.c with a default Configuration, fetches it with e1.k_2.b, and enqueues through g_2 with ExistingWorkPolicy.KEEP and a singleton list. ExistingWorkPolicy belongs to one-time unique work, so it is unclear whether the request is treated as periodic at all. I want the intent spelled out. That means a PeriodicWorkRequest.Builder with an explicit worker class and an interval of 1 day, WorkManager.initialize with the same configuration, WorkManager.getInstance, and enqueueUniquePeriodicWork under TAG with ExistingPeriodicWorkPolicy.KEEP. KEEP means a relaunch leaves an already scheduled job alone instead of resetting its timer. The old Collections import and the d1/e1 imports become unused and go.

The worker class I pass is ReportContentActivity. Its name suggests an activity, so I still need to check that it extends a WorkManager worker. Otherwise the builder will not accept it, and that may mean changing that class. Calling WorkManager.initialize by hand throws if default initialization has already run, so I also need to confirm that the manifest disables the default initializer. A test should launch the application twice and check that exactly one unique work entry exists under TAG. That entry should be periodic with a one-day interval and should point at the intended worker.